The transfer presenter's message handler dispatches on bare integers such as 1073741829 and 1073741907, and its speed-refresh sender posts one as well. Nobody can tell from these numbers which transfer event a branch handles without searching elsewhere, and if a message id is ever renumbered, these branches silently stop matching. I want the handler and the sender to refer to the transfer message types by their shared names, so the code reads clearly and stays in step with the rest of the app. Every message must still reach the same branch as it does today.

Today `handleMsg` in `TransferBasePrst` switches on `msg.what` against hard-coded values: 1073741829 for task updates, 1073741837 for download failure, 1073741907 for speed refresh, and others. The log line in each branch already names the event, for example "TRANSFER_TASK_UPDATE", "TRANSFER_TASK_SPEED_REFRESH" and "TRANSFER_TASK_DELETEALL_END". That tells me the numbers are meant to match named message types. The speed-refresh code further down sets `msg.what = 1073741907` before calling `getHandler().sendMessage`, so the sender and the receiver depend on the same magic number being typed twice.

The cause is simply that these ids were written as literals and never tied to the place that defines them. The project already has `GlobalMessageType`, and I expect its `TransferActionMessage` group to hold constants with these names. So I import `GlobalMessageType` and use `GlobalMessageType.TransferActionMessage.X` in each case label and in the `msg.what` assignment. I could add private constants inside the presenter, but that would just copy the numbers a second time and could drift from the shared definitions. Referring to the shared constants is the only way a renumbering reaches this handler automatically.

One detail matters for Java switches: a case label has to be a compile-time constant, so each of these fields must be a `static final int` with a constant initializer. If any of them is not, the file won't compile. I also have to check each constant's value against the literal it replaces: TRANSFER_TASK_UPDATE against 1073741829, TRANSFER_DOWNLOAD_FAIL against 1073741837, TRANSFER_TASK_NEED_REFRESH against 1073741864, and so on through TRANSFER_TASK_DELETEALL_END against 1073741860. A mismatch would silently send a message to the wrong branch. If two labels turned out to share a value, the compiler would reject the duplicate, which at least surfaces that case.

The fall-through block needs care. After the comment about shared handling, the labels for task restore finish, URLTASK_RESTORE_FINISH, TRANSFER_TASK_PAUSE_ALL_COMPLETE and TRANSFER_URLTASK_PAUSE_ALL_COMPLETE run into one another. Each logs its own line and then falls through to `setDoingResumeAll(false)`, `refreshCacheDatas()` and `handleBtnAll()`. Swapping the labels does not change the order or the missing breaks, so that behaviour holds. I leave the first label, 1073741825, as a literal for now. Its matching constant still needs a look, since it may not belong to `TransferActionMessage`, and I don't want to guess at it.

Nothing else in the file needs to change for this. The branch bodies, the `instanceof Integer` and `SpeedMsg` guards, and the `msg.arg1` page-type assignment stay as they are. Other senders in the project that post these same ids as literals would also benefit from the names, but that is separate work.

A test should pin down that dispatch is unchanged. Posting a message with each named `what` value should reach the same branch as before. For example, TRANSFER_TASK_DELETEALL_END should call `handleDeleteDatasFinish` and `refreshUI`, and TRANSFER_REFRESH_ALL_TASK should call `refreshCacheDatas` and `handleBtnAll`. Each of the four fall-through ids should call `setDoingResumeAll(false)` before `refreshCacheDatas()` and `handleBtnAll()`. The speed-refresh sender should post a message whose `what` equals TRANSFER_TASK_SPEED_REFRESH, and that message should be accepted by the speed branch.